The story-page test posts the comment "讲得真好" and then taps the buy button, but it only waits for the comment to be saved to storage. The comment list may not have refreshed yet, so the test is flaky. It should wait until the posted comment actually appears in the list.

Right now the test opens the comment dialog, fills in `comment_content`, clicks `send`, and then waits with `Settle.until` only for `stored("comments.json")` to contain the text. After that it clicks `buy_btn` and asserts that the next activity is `PayActivity`. The file write and the UI refresh of the comment list probably happen at different moments. That means the test can move on while the list is still stale, or while a refresh is still pending that disturbs what comes next. Persisting the comment does not prove the user would see it.

I'll keep the storage check and also require that the `XListView` with id `comment_list` shows exactly one comment. `XListView` wraps its adapter in a `HeaderViewListAdapter` because of its header and footer. So I cast to that type and count through `getWrappedAdapter()`. Calling `getCount()` on the outer adapter would include the header and footer rows. Expecting exactly 1 also pins down that the same comment is not added twice.